The report creation screen's base fragment is hard to follow. Its component accessor, its context wrapper setup, its view-model factory and its attach check all call helpers whose names are unclear. Nobody can tell from reading it whether it does what Hilt expects. The screen also has no way to move on once a report is sent. It should go back past the report screens to the index, but the fragment offers nothing for navigating with generated directions. I want the fragment readable in terms of the Hilt and Navigation APIs it relies on, and I want the report screen able to navigate by directions. The attach and injection behaviour must stay the same.

Today the base class implements an interface named `ud.b_2` and exposes the component through `e()`. That method uses double-checked locking on `componentLock` so two early calls cannot build two managers. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly and sets `contextReady` from `pd.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `rd.a_2.a`. `onAttach(Activity)` checks through `bf.f_2.o` that any existing wrapper's activity matches the new one. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach paths then set `injected`, cast `e()` to `ReportCreateFragmentCallback` and call `onReportReady()` exactly once.

The trouble is the names, not the logic. These helpers are unclear, so a reader cannot check the class against Hilt's contract. The neighbouring media upload adapters have the same problem with Kotlin runtime types. I'm expressing this class in the real terms: `GeneratedComponentManager` with `generatedComponent()`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. The locking, the `injected` guard, the activity comparison and the message text stay as they are.

For the wrapper, I'll go through `FragmentComponentManager.createContextWrapper` instead of calling the constructor myself. The class already uses `FragmentComponentManager.findActivity`, so building and inspecting the wrapper through the same manager keeps things consistent. It also leaves construction details to Hilt. One catch is that the `contextWrapper` field is typed as `FragmentContextWrapper`, so I have to cast the result. I still need to confirm that `createContextWrapper` really returns that type for both the context and the `LayoutInflater` overloads. If it doesn't, the cast in `ensureContextWrapper` will fail at attach time. `onGetLayoutInflater` only passes the result to `cloneInContext`, so it needs no cast.

For navigation, the report screen will call a `navigate(NavDirections)` method on the base. It resolves the controller with `NavHostFragment.findNavController(this)` at call time. I'm not caching a `NavController`, because the fragment can be detached and reattached and a stored controller could go stale. The method is final, like the others here. The caller passes something like `ReportCreateFragmentDirections.backToIndex()`, which wraps `R.id.backToIndex`. That id has to exist as an action in the navigation graph reachable from this destination. If this fragment is ever hosted outside a nav host, the lookup probably throws. It should only be called while the fragment is attached, for example after the send result arrives on the main thread.

Other code must line up with these changes. The generated component and anything else that called `e()` or relied on `ud.b_2` now needs `generatedComponent()`, so I'll look for remaining callers. The report fragment should switch to the new navigation call when a report is sent. The adapter and click listener classes are moving to `Function0`, `Function1`, `Unit`, `Pair` and `Intrinsics` in the same spirit, which keeps the upload grid's callbacks typed consistently.

Tests should pin down four things. `generatedComponent()` must return the same instance on repeated and concurrent calls. `onReportReady()` must fire once across both attach paths. A second attach to a different activity must fail with the existing message. The layout inflater's context must wrap the fragment. And a navigation test should send a report and check that `backToIndex` lands on the index destination with the report screens popped.